Requesters who open a ticket from the support portal get the same ticket detail screen as agents, driven by the agent-oriented view model. That screen shows agent workflows and expects agent-side data, so requesters see actions and behaviour that do not fit them. The ticket detail provider should hand requesters the requester-oriented ticket detail presenter instead: one that supports notes, quick-action status, forms, closing the ticket and agent/group lookups. It must still respect the overview session id, display id and read-only flag. Agents should keep the current screen unchanged.

Right now the provider in TicketDetailModule always returns TicketDetailsViewModelFactory.newInstance(...), whoever is signed in. It builds an AnalyticsTracker and a ConversationListV1bridgeUseCase first. It receives the overview session id, display id and the readOnly flag through @Named parameters. There is no branch on the kind of user, so a requester ends up on the agent view model. That is the cause: the module has no notion of user type.

My fix is to inject the current User into the provider and check user.getUserType() against User.UserType.REQUESTER. For requesters I construct app.ticket.detail.TicketDetailPresenter. I pass it the same context, interactors, webViewUseCase, analytics, conversations, ticketDisplayId and readOnly that the agent path uses. I also give it the requester-side use cases it needs: TicketNoteUseCase, TicketActionsUseCase, TicketDetailUseCase, FormsUseCase, TicketFormFieldsUseCase, CloseTicketUseCase, SupportTicketUtils, a QuickActionStatusUseCase with QuickActionErrorParser, and AgentsGroupsRelationUseCase built from httpClient2 and userRepository. One constructor argument is passed as null; I need to confirm the presenter tolerates that. The presenter takes the session id through setSessionId rather than its constructor, so I set it before returning. I branch inside this existing provider rather than adding a separate one. That keeps one binding point for the detail screen, and callers keep working without knowing about user types.

There are some edge cases. There are two ErrorMapper types: store.ErrorMapper is already imported, and the presenter needs errors.ErrorMapper. I therefore refer to the latter by its full name to avoid a clash. The same goes for the presenter class itself, which I qualify by package. A User has to be bound in the Dagger graph, and I still need to check how it is provided. If it can be null, or resolved before login, the type check would fail. Any user type other than REQUESTER falls through to the existing agent path. I still need to check that the return type of the provider accepts both objects.

Tests should pin down three things. A REQUESTER user gets the requester presenter with the given session id set. An agent user still gets the view model from TicketDetailsViewModelFactory. The readOnly flag and display id reach the presenter unchanged.